The view visibility helpers and the error logger are imported from several different packages across the app (app.common.ui.view, app.common.view.ext, app.core.common.ext, and logging/util/lib logger packages). I want each caller, including the car-rental screen, to use one canonical location so imports agree and stop drifting.

The car-rental screen today pulls isViewGone, setGone and setVisible from app.common.ui.view and ErrorLogger from logging.core. Other screens use app.common.view.ext, app.core.common.ext, util.log, or lib.log for the same helpers. That scattering is the real problem: the same function lives under many names, and a move in one place breaks only some callers. The visibility helpers are being gathered under app.common.view, with the alias forms set in one file, and ErrorLogger under debug.log. So this file only needs its imports repointed. Any body code that calls these functions can stay as it is, since the names setGone, setVisible, isViewGone and ErrorLogger keep their simple names.

I could add typealiases or forwarding shims in the old packages instead. That would keep many sources of truth alive, which is the thing I am trying to end. The new file defines isViewGone as returning isGone(), and setGone and setVisible as calling gone() and visible(). I assume those match the old helpers, but that still needs a check. I also need to confirm that debug.log.ErrorLogger exposes whatever methods this screen calls. A compile of the whole module is the real test: no import into the old packages should remain.